FormatFormulaFieldID uses an older way to find report sections and areas and their format formulas. It asks the document's combined areas-and-sections collection for a name, and it asks each section or area for its own formula holder. The report model now keeps these format formulas in the section properties and offers lookups by name for sections and areas directly. This class should use that model too, so that format formula IDs keep finding the right formula when the report definition changes.

At present, getDefinition looks up a section name or an area name through reportDocument.getAreasAndSections().findByName. It then checks the result with instanceof and asserts null when the check fails. It reads the formula through getSectionFormulas().getFormula or getAreaFormulas().getFormula, cast to SectionPropertiesEnum. The two visitor callbacks used during registration read formulas the same way, so they can compare the actual definition with visitor.definition and record the section or area name. The surrounding model is moving formula storage onto SectionProperties. Area already reaches getSectionProperties() for isHideArea, isSuppressed and getSuppressFormula. Keeping a second path to the formulas here would mean two sources of truth.

I plan to move all four reads to getSectionProperties().getFormulaDefinition(...), keeping the same SectionPropertiesEnum cast. I also plan to use reportDocument.findSectionByName and reportDocument.findAreaByName in place of the shared collection. Looking up by kind fits the existing branches, since sectionName and areaName are stored separately. I am keeping the instanceof guards and the assert-on-null even so. They are cheap, and they keep the contract that a non-matching result returns null. I still need to check that the document exposes both finders with those names, and that getFormulaDefinition covers every property the old getters accepted.

The register and lookup paths must use the same accessor. If they did not, the identity check actual == visitor.definition would fail and the ID would never be bound. A test should register a format formula on a section and on an area and then resolve each ID back to the same definition object. It should also check that an unknown name returns null, and that the section branch is still tried before the area branch.